The track-info callbacks call player methods named clearStreamInfo and updateAlbumArt. These names are misleading. One only forgets the pending track-info lookup, and the other only resets the description scroll, since the layout has no artwork. Callers should read as what actually happens.

In this load callback, onLoaded removes dialog 3 and calls player.clearStreamInfo(). It then fills trackInfoTitle, artist and the other fields from the item and the result, and calls player.updateAlbumArt() before setting showingTrackInfo and showing dialog 2. Judging by the sibling audioplayer class, the first method only nulls the load task and the pending item, and the second only sets the track-info scroll position to zero. Neither name says that. Another player already has a method doing the same clearing under a third name, cancelLoadingDialogHandler.

I'm renaming rather than restructuring, so behaviour stays identical. The clearing method becomes clearTrackInfoRequest everywhere, which also unifies it with that other activity. The scroll method becomes resetTrackInfoScroll. The rename has to land in this player's class too, along with its fallback runnable and every other caller, or compilation breaks. Because the order of calls is unchanged, the fallback still calls updateControlsData early. A test should confirm that dialog 2 shows with scroll at zero and the pending request cleared.